The test for the update prompt on the login screen does not really test what it claims. It fakes a newer version by writing straight into the app's local config instead of having the stub server announce one. It also only checks for a generic "new version" phrase. I want the test to show that when the server reports a newer version, the login screen offers it under an update title and names the announced version. That way a broken fetch path can't pass unnoticed.

Right now `offersANewerVersion` opens the activity and confirms no dialog appears within 1500 ms. It opens again and then writes `versioncode` "2" into the `AppConstants.APP_WEB_CONFIG` shared preferences by hand. It waits for any alert whose message contains "发现新版本". That only proves the activity reacts to a value already sitting in preferences. The actual server response and whatever stores it are never exercised. The message check also can't tell which version was offered.

I'd rather drive the scenario from the stub server. The test copies `stubs/server/data.json` into a temp file and rewrites the version entry from versioncode 1 / versionname 1.0 to 2 / 2.0. It points the server at that copy through a system property and restarts it. The property is cleared in a `finally` so later tests get the default data again. Keeping the preference poke would be simpler, but it keeps bypassing the path I care about. One fragile point is that the replacement must match the seed file's JSON text exactly. If the formatting drifts, the replace quietly does nothing and the test fails only on the dialog wait.

Several things need to change elsewhere. The stub server probably has to read its data file from that property and support `restart()`. The app's update dialog needs a title of "版本更新" and must put the announced version name into its message. That likely means the version name has to be carried through from the server response. The test should pin both the exact title and "发现新版本 2.0" in the message. The `AppConstants` import is then no longer needed.